The annotation wrappers (Widget, Screen, Link, Annot) signal failures with bare numbers: 9999 for a zero annotation handle, -9 for a rejected argument, -14 for a "not found" status that the readers tolerate, and -16 in Link for an unsupported mode. These literals are repeated in nearly every method, so readers must guess what they mean and can mistype one. I want each of these codes referred to by a single meaningful name shared by all wrappers, with the numeric values callers receive, and every return path, staying exactly as they are today.

Every public method in Widget opens with the same guard: if mAnnotHandle is 0 it throws new PDFException(9999). Argument checks that follow throw new PDFException(-9), whether for a highlighting mode outside 0 to 4, an MK entry outside 0 to 10, a rotation not divisible by 90, a color entry outside 1 to 2, a caption entry outside 3 to 5, an icon entry outside 6 to 8, a null icon fit or image, or a trigger outside 0 to 9. After many native calls the status is tested with ret != 0 && ret != -14, and several methods then turn -14 into null or false: getIconFit, getAction, setAction, removeAction, removeMKEntry and removeAllActions.

The logic is fine; the trouble is that the meaning of each number lives only in comments, and the comments in this file keep restating "status -14" and "rejected with -9" because the code itself does not say it. Screen, Link and Annot carry the same literals, and Link adds -16 for a highlighting mode of 4. A typo such as -41 or 999 would compile and quietly change behaviour.

I will refer to these through named constants on PDFException: ERRCODE_INVALIDHANDLE for 9999, ERRCODE_PARAM for -9, ERRCODE_NOTFOUND for -14, and ERRCODE_UNSUPPORTED for -16 in Link. Putting them on the exception class rather than as private constants in Widget means every wrapper and any caller that inspects an error code shares one definition. I considered folding the handle check into a helper in Annot, but that changes control flow in every method and is a separate decision; here I only want names, with each guard left where it is. I still need to confirm that PDFException declares these four constants with exactly these values, because the whole change depends on them matching.

The edge cases are mostly about keeping things identical. In getMKCaption and getMKIconBitmap the status comes back through a boxed Integer, so the comparison against ERRCODE_NOTFOUND must stay on ret.intValue(); the throw there still passes ret itself to the constructor, which I leave alone. In Annot the static factory's zero-handle check throws -9, not 9999, so it maps to ERRCODE_PARAM and not the invalid-handle name; I must not "correct" it while renaming. The -9 throws inside setMKIconImage, for a null current-frame bitmap or a zero image handle, also become ERRCODE_PARAM. resetAppearance writes its guard as 0 == mAnnotHandle, which gets the same constant.

Beyond Widget, the same substitution has to go through Screen, Link and Annot so no bare 9999, -9 or -14 remains in the annotation wrappers. The existing comments that mention -14 and -9 can stay, since they describe the values callers observe; I will probably revisit their wording later, but it is not needed for correctness. Other classes in the project that throw these literals still need a look.

A test should pin down that observable codes do not move: a Widget whose handle is 0 throws with error code 9999 from each public method; setHighLightingMode(5), setMKRotation(45), getMKColor(3) and setIconFit(null) throw -9 on a live handle; and on a -14 status getIconFit and getAction return null while removeMKEntry, setAction, removeAction and removeAllActions return false. Link.setHighLightingMode(4) should still report -16. Those checks, together with asserting the constants' values directly, catch any wrong mapping.